The video note detail screen no longer builds against the reworked tracking and page-helper APIs. The burying-point reporting calls and the two helper calls that take an id, a url and a numeric type still use the old call style and the old argument names. Separately, in the mention/tag path one of those helper calls passes the whole note object's string form where a note id belongs, so the wrong value is reported. The screen should compile again, keep reporting the same events and entrance types, and send the real note id in both places.

Right now the fragment reports analytics in two ways. It calls `postBuryingPoint` on `activity as ITrackerPage` for the watch-progress "logic" event and for the two "tap" events near the full-text expansion. It calls `setBuryingPoint` on the clicked view for the "视频提到了" mention tap and for the tag tap. The reporting helpers have been reshaped, and these now have to be called as plain functions that take the tracker page or view as their first argument. The helper that takes an id, a url and a type number has also had its named parameters renamed: `businessId` is now `noteId`, `pageTrackArgs` is now `trackerPage` and `entrance` is now `anchorSourceType`. The same kind of renaming shows up across the strategy screens, for example `trackerPageVo` becoming `trackerPage` and `contentVo` becoming `strategyContent`. So this fragment just has to follow along.

Most of the work is mechanical. I move the receiver into the first argument and keep the event category, action and param map as they are. In the helper calls I keep the values: the `TrackerPageVo` built from the page name, page id and pv id, and the entrance numbers 3 and 2. The guard on the progress report stays the same, so the event is still sent only when `it - value.startPosition > 0`. Zero or backward spans are still dropped.

One spot is a real bug, not just a rename. In the second helper call, where `noteItem = it`, the id argument is `it.toString()`. That sends the note object's string form, not its id. The first call correctly uses `noteId.toString()`. I could mirror the first call and use the fragment-level `noteId`, but that value may not be the same as the item `it` in this block. Using `it.noteId.toString()` ties the id to the same note passed as `noteItem`. That is the consistent choice, and the positional `businessId` argument ahead of it stays where it is.

Other callers of these helpers across the project probably need the same renaming, and that still needs a look. A test should check three things. The second helper call now receives the note's numeric id as a string. The entrance types stay 3 and 2. The tap events still carry `noteId`, `itemName` and `tagId` when a tab is present.